The base activity's accessors for the user id and the device id have vague names. The user id one does not say it is the logged-in user's id. The device id one sits next to an encoded variant and does not say it is the raw value. Callers across the activities need names that say which value they get, so they stop mixing them up.

In this settings activity, getUserId() is called in two places. One is buildImagePath, which builds the avatar upload key as "head/" plus the id plus ".jpg". The other is the upload task's rpcClient.updateUserInfo call, where it is passed with the encoded device id and session key. The accessors in BaseActivity are being renamed: getUserId becomes getLoginUserId and getDeviceId becomes getRawDeviceId. That breaks both call sites here, so they have to move to getLoginUserId. This activity does not use the raw device id. I could keep the old names as deprecated aliases, but then the vague names would stay available and mistakes would keep happening. Updating every caller is cleaner.

Behaviour here should not change. The method body looks the same, and it still returns 0 when the stored userId is missing or not a number, so a logged-out user still gets "head/0.jpg". Every other activity that calls either old name also needs updating; the build will catch any I miss. A test should check that the image path and the id sent to updateUserInfo are the same as before for a logged-in user.